In the cloud book screen, "select all" / "cancel" in delete mode skips one book when there is no private section. The first deletable book stays unselected and the selected count comes out one short. Select all should cover every deletable book.

The toggle under allchangne walks openbooklist from the end down to mdsortListCount + repeatListCount + 1, setting isDelete to 1 (and counting deletenum) or back to 0. The fixed extra 1 probably assumes a single private-group header entry sits ahead of the ordinary books. That entry only exists when privateList has items. With privateList null or empty, the lower bound is one too high, so the first real book is never toggled and the count is off by one.

I'll make the offset conditional: add 1 only when privateList is non-null and non-empty, and apply it to both the select and the deselect loop so they stay symmetric. Whatever builds openbooklist should be checked to confirm the private entry is added under exactly that condition. A test should cover both cases, with and without private books, and check that every ordinary book is toggled and deletenum equals the number of ordinary books.